The frame extractor drops frames. Every clip loses its last few decoded frames, because extraction stops as soon as the input is used up, while the decoder still holds frames it has not yet emitted. The timestamps given to the frame listener are also unreliable: each frame is labelled with the time of whatever sample was just fed in, so frames come out with shifted or wrong times whenever the decoder buffers or reorders them. I want every decoded frame delivered with its own timestamp, and I want extraction to end only once the decoder reports it is finished. A stop request should still be honoured promptly.

The decode loop today runs while `isEndOfInput` is false and the stop flag is not set. On each pass it blocks in `dequeueInputBuffer(-1)` until an input buffer is free. It queues one sample from `mediaExtractor` and then drains whatever output the decoder has ready, treating any negative index as the end of that drain. When the extractor runs dry, the branch I am not changing probably queues an end-of-stream buffer and sets `isEndOfInput`. That ends the whole loop. Any frames still inside the decoder at that point are never dequeued. Video decoders almost always hold a few frames back, so the tail of every clip is lost.

The timestamp problem has a similar cause. The listener gets the `presentationTimeUs` of the sample that was just queued. The frame coming out belongs to an earlier sample, or in reordered streams to a different one, so the time is wrong. The decoder already reports the correct time in `bufferInfo.presentationTimeUs`, and I should pass that. The blocking input dequeue is a problem as well. With an infinite timeout, the loop can sit there without ever rechecking the stop flag, and if the decoder is waiting for its outputs to be released first, it can stall.

My plan is to keep the loop going until the output side sees `BUFFER_FLAG_END_OF_STREAM`, tracked in a new `isEndOfOutput` flag. `isEndOfInput` will then only control whether I ask for input buffers at all; once it is set I skip the input dequeue. The input dequeue gets `KDefaultTimeout`, so the loop keeps turning and the stop flag is checked regularly. The output drain moves out of the "sample queued" branch and runs on every pass. That way frames are collected even on passes where no input was queued, including every pass after input ends. I considered adding a separate drain loop after the main one. That would duplicate the listener and release code, while a single loop keyed on output end-of-stream handles both phases.

There are a few edge cases. The end-of-stream output buffer usually has size zero, so I only call the listener when `bufferInfo.size > 0`, and I still release that buffer before breaking. Format-changed and buffers-changed indices are negative, so they just end the current drain, and the loop comes back around. The listener is still wrapped in a try/catch, so one bad callback does not abort extraction. Setting the stop flag still cuts decoding short, since the loop condition checks it on every pass. The `releaseOutputBuffer(..., true)` call and the warning that the `Image` becomes invalid stay as they are.

A test should decode a short clip with a known frame count and check that the listener sees exactly that many frames. It should also check that the timestamps match the stream's frame times; a clip with B-frames would show any reordering errors. The test should confirm that extraction returns after the final frame instead of hanging. Setting the stop flag midway should stop callbacks within roughly one timeout interval.